The list-row composables in the configuration and other list screens each name their parameters differently: the row value, the first and last flags, the toggle and delete callbacks, and the loading flag. Callers should use one consistent set of names everywhere, so call sites read the same and are harder to mix up.

Today the exceptions builder calls ExceptionItem with exception, isLast, isFirst, onLockChange, onDeleteClick and exceptionBlockChangeLoading. The category, geofence, email report and channel rows each have their own variants of these names. I am aligning them on one generic scheme: the row value, the first and last flags, a check-changed callback, a delete-clicked callback, and a loading flag. Kotlin named arguments break on any rename, so I won't keep the old names alongside the new ones. Every call site of each renamed row composable has to move together, including ExceptionListContent and CategoryListContent.

The behaviour must stay the same. A single exception has index 0, which is also the lastIndex, so it is both first and last. Each callback still captures its own exception, and the one loading flag still disables every row. The trailing item is still added when the list is empty. Its content now comes from a shared singleton lambda whose name is unclear, so I still need to check that it renders the same bottom spacer as before. A test should pin down the first and last flags, which exception each callback receives, and that the trailing item is present when the list is empty.